In the cup standings list, a score row whose team id has no known team stops binding partway through. The logo load fails first, so rank, matches, win/draw/loss and goals stay empty or show stale values from a recycled view. I want such a row to still show all its score figures, with the team logo and name simply left blank.

Right now `getTeam_Type(score.getTeam_id())` can return null. Inside the try block the first thing that happens is `teamType.getLogo()` in the Glide call. A null team throws there, the catch swallows it, and every `setText` after that is skipped. The list keeps rendering, but the row is mostly unbound, which looks broken when views are recycled. The comment above the lookup even describes this behaviour: a missing team stops binding.

I don't want to move the score `setText` calls ahead of the Glide call or put each one in its own try. I'd rather handle the null where the team is used. I'll pass null to `load` so Glide clears the image and shows whatever the options supply, and I'll set the name to an empty string. That keeps the binding order the same and keeps the try/catch for truly unexpected exceptions. The comment needs updating to say that a missing team leaves the logo and name blank.

A test should bind a row with an unknown team id. It should check that rank, match, the win/draw/loss string and the get/lose figures are all set, and that the name text is empty.